The continuation frames in the home coordinator package point at HomeCoordinator methods that no longer carry those names. RefreshContinuation still resumes a static HomeCoordinator.refresh, and its doc names the wrong method. It should resume the coordinator's loadLocalLocations so that suspended local-location loading picks up correctly.

Right now RefreshContinuation.invokeSuspend stores the result and sets the sign bit on label, the marker that this frame is being resumed. It then calls HomeCoordinator.refresh(this.this$0, this) as a static helper that takes the coordinator as an explicit argument. The coordinator now exposes the same suspending body as an instance method, loadLocalLocations, taking only the continuation. That means the resume path has to call this.this$0.loadLocalLocations(this). The doc comment also has to name loadLocalLocations. It is still accurate that the frame saves no locals, only result and label, so the field layout stays as it is.

The sibling frames are being moved to instance calls the same way. Some of them, like selectLocation$app and fetchNavigationSettings$app, have a suffixed name, while selectLocationId, initializeHome and getStateHolder do not. Loading local locations takes no text or event argument, so it gets no null placeholder. I still need to confirm that loadLocalLocations is declared with exactly that unsuffixed name and is reachable from this package. A test should suspend loadLocalLocations, resume it, and check that it finishes with the expected locations rather than starting over.